Several Robolectric test classes each define their own private helper for reading MainActivity's buffer list, and two of them also keep an identical helper for sending a broadcast and waiting for the main looper. The buffer helpers have drifted apart: one returns (barcode, quantity) pairs and fails when the list is null, one returns pairs but treats null as empty, and one returns the raw items. Tests should read the buffer, and send broadcasts, in one consistent way shared through the test host, so the classes stay in step and new tests need not copy helpers.

In this class, BufferEditTest, a private buffer function takes the activity's view model from Host.model, reads bufferList.value with a non-null assertion and maps each entry to barcode to quantity. HardwareScannerTest has nearly the same function but uses orEmpty() instead of the assertion. BluetoothTest's version returns the raw entries, and its assertions reach into barcode and quantity directly. HardwareScannerTest and BluetoothTest also each define a broadcast function that sends an intent through the application and then calls Host.idle(). Each copy is simple, but they are written separately, which is why they have drifted apart.

I want one buffer helper on Host, next to model and scan, that returns (barcode, quantity) pairs, and one broadcast helper there too. Pairs fit best because most assertions already compare against literal lists of pairs. Keeping raw items would push the mapping back into each test. In this file the change is just removing the private function and calling Host.buffer at each assertion. Nothing else here has to change: row, press and undo stay as they are.

The real choice is how to handle null. I am copying this file's behaviour and asserting non-null, so a test that reads the buffer before the model has posted a value fails loudly. It will not quietly pass an empty-list check. That does change HardwareScannerTest, whose orEmpty() used to accept a null list. Its first empty-buffer check comes right after launching and pressing keys, so I need to check that bufferList already holds a value by then. I expect it does, but that is a guess until the test runs. In BluetoothTest the assertions that used barcode and quantity become first and second on the pair, so .map { it.barcode } turns into .map { it.first } and .single().quantity turns into .single().second. Host.broadcast has to get the application from RuntimeEnvironment, and Host probably needs an Intent import. I still need to look at Host's imports.

No production code changes, so the test suite itself is the check. Every assertion that used a local helper should still pass with the same expected values. That includes the undo-after-clear case here, which compares as a set, and the empty-buffer checks in the other two classes. In particular, those empty-buffer checks should fail only if bufferList is really null, not because of a mismatch in how the pairs are built.